The login-state singleton in com.bl.app.manager is being renamed from UserProfile to UserSession. The name better reflects that it tracks whether someone is signed in. Every caller, including the VIP-center charge button in ToolsFragment2, needs to point at the new name so the project keeps compiling. The login gating should behave exactly as before.

Today ToolsFragment2 imports com.bl.app.manager.UserProfile. When the iv_charge view is clicked, it calls UserProfile.getInstance().isLoggedIn(). If that returns true it starts VipCenterActivity2; otherwise it calls Utils.goLogin. Once the class is renamed to UserSession, this import and the call site stop resolving. So I swap both to UserSession and keep the getInstance().isLoggedIn() call and the branching exactly as they are. A compatibility alias left under the old name is probably not worth it, because the same rename is going through the other callers: EvaActivity, FeedBackActivity, RemoveWatermarkActivity, CashCouponDialog, ShortVideoExtractFragment, DialogUtils, GraphicPictureActivity and WorkListFragment.

The static userId field used by GraphicPictureActivity also moves with the class. Anything still referencing UserProfile, in code I haven't touched yet, needs a look. A quick check should confirm that tapping iv_charge logged out still leads to login, and logged in still opens the VIP center.